The flow presenter tests do not cover the reward element inside a modal step. A reward is meant to show its fallback content ("Locked") until the host app reports that the reward for its variant key has arrived. After that it should show the reward content instead. We need a test that pins down this swap, so that regressions in gated reward content get caught.

The test class already builds steps from JSON through FlowViewFactory.createStepView, attaches them to the activity, and checks the view tree with find after idle(). It covers the carousel and other presenters, but nothing covers a REWARD element. A reward carries a variant key and two children: the first is probably the fallback and the second the unlocked content. It should switch once the reward callback for that key fires. The callback goes through the RewardCallbackRegistry singleton, so the test drives it the way the host app would, with invokeCallback("coins"). I don't reach into FlowVariantView's internals.

I'll write a MODAL step whose reward element is 120 by 40 with variant key "coins". Before the callback, the test asserts that the "Locked" text is present. After invoking the callback and idling, it asserts two things: the "You won 50 coins" text is present, and "Locked" is gone. That shows a swap, not both children stacked. The cast to FlowVariantView assumes the factory returns that type for this step. I need to check that, along with whether the registry needs resetting between tests.